In the classroom schedule list fragment, the response handler that loads pages of classrooms keeps the fetched rows in a local variable named as if it held teachers. That name is misleading to anyone reading or changing the paging logic, because the list is actually the classroom list from the schedule response. Rename it so the name matches what it holds, with no change in behaviour.

The success branch of the schedule response takes resource.getList().getClassRoomLists() into a local called teachers_list, or falls back to an empty ArrayList when either is null. On the first page it replaces the adapter's items and installs this fragment as the more-listener. On later pages it walks the adapter's current items and removes any equal element from the fetched list, relying on ClassRoomList.equals and on remove dropping only the first match. It then appends what remains and turns paging off when the fetched list is empty. The name teachers_list looks copied from a teacher-list screen. It suggests the wrong type even though the declared type is List<ClassRoomList>.

I rename it to classRooms everywhere it appears in this block and touch nothing else. The comparisons, the dedupe loop and the null-or-empty check that calls setupMoreListener(null, 1) stay exactly as they are. The null half of that check can never be true after the fallback, but I leave it alone so this stays a pure rename. The variable is local to this callback, so no other code depends on its name. I still need to check that no other local or field in the enclosing method is already called classRooms, to avoid shadowing.

Nothing new is needed as a test beyond confirming paging behaves the same. The first page should show the fetched classrooms. A later page should add only items not already in the adapter. An empty page should stop further load-more calls.